The grammar-chapter test in the learn menu tests is unreliable. It taps the "英语语法手册" row and then waits for text, but the row starts a list load on a background thread. Frames and checks can run before that load ends, so the assertions sometimes look at an empty or half-loaded screen. The test should tap the row and let that load finish before anything is drawn or checked, the same way the VPN Gate tests already handle their screen's load. The load-waiting should be shared between those test classes, not copied.

Today `grammarChapterIsLoadedIntoTheWebView` calls `openMenuRow`. That helper opens the learn menu through the navigation view, scrolls to the title, and calls `performClick`. After the click the test asserts the destination and waits for "动词". The click navigates to `htmlLocalListFragment`, whose list load probably runs in `HtmlListDetailViewModel`'s viewModelScope on Dispatchers.IO. Nothing ties the test to that job, so the checks race it. The VPN Gate test already solves this with a private `awaitLoad`. Inside `onActivity` it runs the action, executes the nav host's pending transactions, and finds the view model. It then joins the viewModelScope job's children under runBlocking and calls waitForIdle. No frame runs in between.

I'll move that helper into a shared extension on the compose rule, and VpnGateTest will switch to it. I'll add a `viewModel` lambda that gets both the activity and the screen fragment, because the two cases differ. VPN Gate uses the fragment-scoped `VPNGateViewModel`. The grammar list uses `ViewModelProvider(activity)[HtmlListDetailViewModel::class.java]`, which is activity-scoped, so the fragment argument is ignored.

The click itself has to happen inside `onActivity`, in the same main-thread turn as the transaction flush. `performClick` injects touch and lets frames run, which is exactly the gap I want to close. So I split the scroll part of `openMenuRow` into `scrollToMenuRow`. I fetch the row's semantics node and invoke its `SemanticsActions.OnClick` action directly inside `show`. That is still the row's own click handler. One edge case: if the load hasn't launched its coroutine by the time the transactions run, there are no children to join. That needs a check, and I should confirm the list's load starts from onViewCreated or earlier. The test should still pin down the destination, the "动词" text, and the "词类" node.